Advancement grants are scattered across the mod as raw string IDs ("grapple", "vein", "beetle_hook", "storm", and others). A typo in any of them silently grants nothing, and nothing checks them at compile time. Every call site should refer to one checked definition per advancement.

Right now CoilhookActions calls ModAdvancements.grant(player, "grapple") after a grapple is paid for. It calls grant(player, "vein") when broke reaches at least 3. The beetle and storm collector code pass their own literals to grant and grantNearby. Each of these strings has to match an advancement ID by hand. If one drifts, the grant probably fails quietly, and a player never gets the advancement. I want named constants on ModAdvancements, such as GRAPPLE, VEIN, BEETLE_HOOK, BEETLE_BORN and STORM. A typo then becomes a compile error, and all the IDs live in one place.

The conditions stay exactly as they are. That includes broke >= 3 counting the seed, and the beetle hook grant firing on every full pass. Only the argument changes. I still need to look at how grant resolves the ID and whether anything else uses string literals.

While doing this I'm also pulling the repeated storm colour 0xE6DDFF into SparkFx. The grapple arc colour stays inline for now.

A test should check that every constant maps to an advancement that actually exists.